The settings screens iterate over the shared camera list with explicit casts such as (List<CameraDevice>) and leftover helper variables. This adds unchecked-cast noise and clutter. The loops should read as plain typed iteration, with the same matching behaviour and without the redundant imports.

In this activity, the duplicate-UID check loops over MainActivity.cameraList through an explicit cast to List<CameraDevice>. That cast is the only reason java.util.List is imported. It probably exists because cameraList was once a raw collection. If the field is now declared with the element type, the cast is redundant and only adds an unchecked-cast warning. I still need to confirm the declaration before I drop it. Once the cast is gone, the import goes too. The loop body stays as it is: it compares case-insensitively against getUid() and returns early on a match without calling setResult.

The same pattern shows up in VideoSettings, CameraSettings (including cameraInfoList), VoxDetection and CameraAdd, which uses a raw Iterator, so I am cleaning those up together. I am deliberately leaving the null assumption on uid alone. A test should pin down that a UID matching an existing one in a different case still returns early, and that a new UID continues past the loop.